When opening a client socket connection fails, the half-built client stays around with whatever it had set up. Also, sending can throw a null pointer error if the writer is cleared by another thread mid-call. Failed connects should clean up after themselves, and send should fail gracefully instead.

The static factory builds a SocketClient from the url and calls connect(url). If connect throws an IOException, the exception goes straight to the caller and the new object is dropped. Anything connect managed to open before failing, such as a socket, streams or a thread, is probably never released. I'll catch the IOException, call closeConnection() on that instance, and then rethrow, so callers see the same exception as before. I still need to check that closeConnection copes with a partly initialised object where some fields are null.

In send(), the writer field is checked for null and then read again later for enqueue. Since the class is Runnable and the connection can be closed from elsewhere, writer may become null between those two reads. I'll read it once into a local and use that for both the check and the enqueue, which avoids the crash without adding locking. Tests should cover two things: a failed connect must still throw and must leave nothing open, and send() must return false, not throw, when writer is null.